The upload presenter builds its request-failure message inline. It maps an empty message or an HTTP 404 to the server-fault string and the network-failure message to the network string. The same block is copied into other presenters, such as the welcome screen, and one presenter already keeps a private copy. Failed requests should read the same on every screen, and that wording should live in one place so it cannot drift between copies.

Today the error callback in UploadFilePresenter takes the Throwable's message. If that message is empty it shows R.string.ServiceException. If it equals R.string.netexception it shows R.string.NetException. If it equals R.string.HTTP404 it shows ServiceException again. Any other message passes through unchanged. WelcomePresenter carries the identical chain, and VacatePresenter already moved it into a private static errorText. Promoting that helper itself would still leave every other presenter keeping its own copy. Since all of them extend BasePresneter, I'll move errorText there as a protected static and let each presenter call it. That also lets this file and WelcomePresenter drop their R and ResUtils imports. TextUtils probably still has other uses here, so I'll leave that import and check before removing it.

The mapping has to stay exactly as it is: the same comparison order and a passthrough for unknown messages. A null message must still count as empty, which TextUtils.isEmpty already handles. VacatePresenter has to lose its private copy in the same step, since a private static method cannot hide the protected base one and would not compile. A test should feed errorText an exception with a null message, one whose message is the netexception string, the 404 string, and an arbitrary string, and assert the four results.